The sedan ride test class carries a second, long scenario besides the ride flow itself. It has the driver run the trace service, fakes the phone's position through a global system property, queries the trace backend for the driver's latest point, and then checks that the order detail map centres between the start and end points. The class should cover only the two-phone ride flow: call, match, trip and cancel. The trace and map-drawing scenario should no longer live there or shape its setup and teardown, and nothing in the class should depend on it.

The class has two tests now. The first takes a ride from the passenger's call to the end on both phones, then cancels after a match and checks that the driver's tab resets. The second, theTraceGathersTheDriversPointsFromTheStartToTheEndOfTheTripAndTheOrderDetailDrawsThem, goes much further. It posts a passenger order and has a driver take it. It waits for "行程结束" and for the service id stored under AppConstants.BAIDU_SERVICE_ID_KEY to equal "1". It builds a BaiduTraceService through a ServiceController and moves the position by setting the "baidu.location" system property, advancing time between moves. It then checks that the trace service was stopped and destroys it, and queries LBSTraceClient.queryLatestPoint for the driver's last latitude. Finally it opens MyOrderDetailActivity_ with an OrderPassengerEntity and checks that the MapView's centre is the midpoint of 22.5494/114.0660 and 22.5378/114.1242.

That test is the only reason the class has an @After method, stayAtTheDefaultPlace, which clears "baidu.location". The property is process-wide state, so each test that sets it needs the cleanup so it cannot leak into the next test. The ride test never sets it. Once the trace scenario leaves the class, the teardown has nothing to guard, and I remove it together with the org.junit.After import.

I am removing the trace test outright rather than slimming it down, for example by dropping only the latest-point query or only the map-centre check. Its parts depend on each other. The map assertion needs the trace to have recorded 22.5378 as the last point, which in turn needs the service lifecycle and the faked locations. Any partial version would still drag in the trace service, the system-property trick and the trace client, and those are what this class should not own. This matches the trimming in the truck fragment test, which drops its order-placing tail, and in the avatar picker popup, which loses its cancel listener. Together these suggest a deliberate narrowing of scope, though the reason behind those other pieces still needs a look.

With the test gone, many imports lose their only users. MapView, LatLng, LBSTraceClient, LatestPointRequest, LatestPointResponse and OnTrackListener go. So do OrderPassengerEntity, AppConstants, BaiduTraceService, MyOrderDetailActivity_ and PrefsHelper, along with ServiceController and AtomicReference. I keep what the ride test and the helpers at the bottom still use: Gson and the JSON types, MyCarEntity, PassengerEntity, UserEntity, NearbyPassengerAdapter, BaiduService, NearbyPassengerActivity_, ChatActivity_, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, assertEquals and shadowOf. The app field remains as well. I should build the class afterwards so that any import I misjudged shows up as an unused warning or a missing symbol.

Other code needs checking too. AppTest helpers such as started, advance, car and take may now be used only by the removed test. I should check whether other tests still call them before deciding whether to leave them. I should also check whether the "baidu.location" property is read or cleared anywhere else, because without this teardown a later test that sets it would have to clean up after itself. I will not touch MyOrderDetailActivity_'s polylineOverlay field or the trace service itself here.

For the test that stays, what matters is that the ride flow runs the same as before. Its body is unchanged: the passenger cancels, confirms with the positive dialog button, and the test waits for "乘客已取消订单" with both phones idle. Running the class on its own and within the full suite should confirm that nothing it relied on came from the removed teardown.